The ad SDK wrapper now uses a single base callback class in place of the separate listener types. The reward-ad loading dialog still builds its listener from the old `AdListener` type, so it does not match the rest of the app and may not compile. It should use the same callback type as the other dialogs, and its ad events should keep working.

In `startLoadAd`, the dialog builds an anonymous listener as `object : AdListener`. That is an interface form with no constructor call, and it overrides `onStart` to call `AdCallbacks.start(this)`. Other dialogs now extend `AdCallback()` as an open class. That includes `CheckInGuideEndAdListener`, `UserLevelTipsDialog`'s nested class, `CommonRedPacketLoadingDialog` and the adbox dialog. The old `AdListener` import has to be dropped, and this dialog should follow the same pattern.

My fix is to import `AdCallback` and turn the object expression into a subclass of `AdCallback()`. The existing overrides stay as they are. I am not adding a local adapter to keep the old name alive, because the rest of the code is moving to one base type.

Some things still need a check. Each overridden method, such as `onStart`, must actually exist on `AdCallback` with the same signature. `AdCallbacks.start(this)` must still accept an `AdCallback` instance. Whatever loader call receives `adListener` must accept the new type. A test should confirm that starting, showing and rewarding a loaded ad still reach the dialog's overrides.